In `GuideCatalog.text`, the local map of placeholder values has the same name as the `values(...)` helper it is filled from. A line like `values.putAll(values(...))` is hard to read. Please make the naming clearer without changing how guide text is filled in.

Today `text` builds a `LinkedHashMap`. When `LastStopFiles.CONFIG` is non-null, it first fills the map with server-wide defaults from `values(CONFIG, CONFIG.profile(6))`. It then lays the caller's map `v` over those, so the caller's entries win. Finally it replaces each `{name}` in the translated string. Java keeps local variables and methods in separate namespaces, so calling `values(...)` while a local named `values` is in scope compiles and works. The problem is the reader: the line looks like recursion or like a call on the map itself, and the same word means two things within one statement.

I'm renaming the local rather than the helper. The helper is probably called from other places, and renaming it would spread the change for no gain. The new name should say that the map is the result of merging defaults with overrides. Nothing else changes: the null check on `CONFIG`, the caller-wins order, and leaving unmatched placeholders in place. A test should pin down three things. Defaults fill placeholders the caller omits. A caller value overrides a default. An unknown `{placeholder}` survives untouched.